In the live-class answer sheet, a student can pick an answer and then tap a different option, and that sends a second answer. Each sheet should accept only the first choice, and later taps should not change it, so that every student submits exactly one answer.

Today, checkedListener in AnswerSheetDialog keeps the radio-style buttons exclusive by hand. When rb_0 is checked, it unchecks rb1 and the others. Those unchecks call the listener again with isChecked false, and every branch ignores that case. So one tap produces one send. But nothing stops the student from tapping a second option later. That new check goes through the same branch and probably sends another answer, which makes the doc comment's "only one answer is sent" untrue across taps.

I'll add an answered field to the dialog. The first isChecked event sets it, and any later isChecked event unchecks the button at once and returns. The setChecked(false) call re-enters the listener with isChecked false. That is harmless, because nothing in the listener acts on false. I'd rather guard this in the listener than disable the buttons, because the listener is the single place every check passes through. I'll update the comment to match. A test should check a first button, then a second one, and assert that one answer went out and only the first button stays checked.